Hiding one of the debugger's toolbars does not work. When a SmartToolBar is set invisible, its buttons stay on screen in the workbench window's cool bar, and setting it visible again has no visible effect either. Users need to be able to show and hide individual toolbars, for example from a view or perspective menu, and have the window update right away.

At present SmartToolBar.setVisible only calls super.setVisible on the SubCoolBarManager. That flips the visibility of the contribution that the constructor adds to the configurer's cool bar manager. But the workbench probably renders each toolbar in the cool bar as an MToolBar element in the window's application model, and toggling the JFace sub-manager does not reach that model element, so nothing changes on screen. I keep the super call so the JFace state stays consistent. Then I look up the matching MToolBar elements through EModelService.findElements, searching from the window's MWindow by the toolbar's _id, and call setToBeRendered(bFlag) on each one. I loop instead of taking the first match because the id could appear more than once. If there is no match, the loop does nothing.

To make this work, the class needs the IWorkbenchWindow. The constructor already has the IActionBarConfigurer, so I take the window from configurer.getWindowConfigurer().getWindow() and store it next to _id. One edge case is setVisible being called before the window's model exists. I should check whether getService can return null at that point. A test should hide a toolbar by id, check that its model element is no longer rendered, then show it again and check that it is rendered.